The device filter in the item-test presenter is a switch over nine bare numeric app ids, such as 61747 and 4370. Nobody can tell which device types the filter covers, and the same ids are repeated in other presenters. The ids should read as named device types and stay in line with the other filters. Behaviour must not change.

ItemTestPresenter walks the device list and calls MGDeviceUtils.getDevAppId on each DeviceBean. It adds a MyBleBean for nine literal ids: 61747, 61721, 61744, 4370, 61698, 61697, 61706, 61705 and 61723. Other presenters repeat these numbers: SelBleBindPresenter, InitDevPresenter and SwitchSettingPresenter. Magic numbers scattered like this drift out of sync, and they hide the fact that this list is the set of lights. I will replace each literal with the named constant from APPConstant, the class that already holds BLE_TYPE: LIGHT0_10V, LIGHT0_10V2, LIGHT0_10V_LIGHTNESS, HSL, HSL1, CTL, CTL1, CTL2 and MAGE_LIGHT6. That means importing APPConstant here.

Case labels in a switch must be compile-time constants. So each of these has to be a static final int with an initializer, not a value computed at runtime. Before I rely on that mapping, I still need to check in APPConstant that each name holds exactly the literal it replaces. Nothing else changes: the same nine ids match, and every other id is still skipped. A test should feed devices with each of the nine ids, plus one id outside the set, and assert that exactly the nine are added.